The app opens its "Login" shared preferences store with a bare 0 as the mode argument. This happens in the custom-amount payment screen, in several other activities and in the test base class. The literal hides intent: a reader has to know that 0 means private mode, and one call site even carries a comment explaining it. The code should state the mode by name everywhere, so it is consistent and clearly readable. The stored credentials, language and settings must keep behaving exactly as they do now.

Every place that reads the "Login" store, whether for credentials under Unm and Psw, lang, homeViewType or shopSubType, calls getSharedPreferences("Login", 0). Spacing varies: some sites write "Login",0 with no space. In the qr_code_scan activity the literal carries a "0 - for private mode" comment, which shows readers needed help with it. Since Context.MODE_PRIVATE is defined as 0, switching to the named constant changes nothing at runtime. The same file is opened, the same keys are read and written, and default values stay as they are. The gain is clarity and one uniform spelling.

I prefer the framework constant to a project-wide helper or to wrapping the preference access. A wrapper would touch far more code than this needs and carry more risk. Inside activities, MODE_PRIVATE resolves through the inherited Context, so it needs no qualifier. That holds both for AppCompatActivity subclasses like marketPayment_customAmount and for the plain Activity in qr_code_scan. The ShopTest base is not a Context itself and calls context().getSharedPreferences, so it needs the fully qualified Context.MODE_PRIVATE. That file probably needs an android.content.Context import, which is worth checking. The old comment in qr_code_scan becomes redundant and should go.

Every occurrence has to change together, including the second languageView lookup in the custom-amount screen and the inline lang reads elsewhere. Otherwise the codebase ends up half converted. I should search for any remaining getSharedPreferences calls with a literal mode in files outside this set. Tests need no new assertions, because behaviour is unchanged. The existing tests that read prefs() should keep passing against the same store.